When a VOXM segment arrives without informationToGather, the mapper fails with a generic IllegalArgumentException instead of the MapperException used for every other missing field. Callers expecting MapperException miss it. Mapping should fail consistently, with a message naming the field.

Right now VoxmSegmentMapper checks each required field of the segment up front, such as status and gatherInformation, using the elvis-throw pattern with MapperException("Mapping failed in $TAG for ..."). informationToGather is different. It gets requireNotNull inline, inside the InformationToGatherMapper call while the Interaction is being built. A null there throws IllegalArgumentException without a useful message. Anything upstream that catches MapperException to handle bad segments probably lets it slip through.

I'll give informationToGather the same treatment as its neighbours: pull it into a local val with the elvis throw next to the gatherInformation check, then pass that val to InformationToGatherMapper. That keeps every required-field check in one place and produces one exception type. No other file should need to change. A test should map a segment whose informationToGather is null and assert a MapperException whose message mentions informationToGather. A second test should confirm a fully populated segment still maps fieldsRequirement as before.